The live room's red-pack holder no longer builds against the current room data classes. The anniversary treasure-box flow asks the room's base data container whether the viewer follows the author, but that follow state is now held by the top bar holder. The critical-time countdown value also no longer has the type the minute-second formatter expects. Please bring the holder in line so it compiles and behaves as before: the box countdown shows, the follow button appears only for non-followers, and non-followers are still asked to follow before taking a box.

Today the holder reads follow state in four places through getRoomConfig().getBaseLiveDC().getAttentionHelper().hasAttentionAuthor(). One decides whether anniversaryTakePop shows its follow control (GONE when followed, VISIBLE otherwise). Two sit in the pop's callbacks: one dismisses the pop and shows an AttentionHintDialog, the other calls followAuthor() and then requestBoxTake(box). The last, in the take-result handling, chooses between reopening the pop and showing the box_take_not_in_time_follow toast. Separately, the progress-message handler passes progressMsg.getRemainderCriticalTime() straight into TimeUtils.formatMinuteSecond when the treasure box's activate switch is on.

The cause is probably a move elsewhere in the room code: the attention helper is no longer reachable from the base data container, and the live top holder, which already shows the author's follow button, now answers hasAttentionAuthor(). The remaining critical time probably now comes back as a long while formatMinuteSecond still takes an int. I will confirm both signatures before editing. My plan is to switch every follow check to getLiveTopHolder().hasAttentionAuthor() and to cast the remaining time to int at the call site.

I could add a follow-state accessor on this holder or on the data container, but the top holder is the one that owns the follow button, so asking it directly keeps one source of truth. It also means a follow made from the top bar is reflected here without extra wiring. All four checks must change together, or the pop's follow control and the take gating could disagree. For the countdown, casting at the call site is smaller than widening the formatter, which other callers probably share. The remaining time should be a few minutes, so narrowing a long to int is harmless here. Still, I want to check that its unit is what the formatter expects and that a negative value cannot reach it.

I also need to check that getLiveTopHolder() cannot return null while the anniversary pop is open. Its lifetime might differ from the old helper's, and one of these calls already sits inside a try. A test should pin three things. A follower sees the follow control hidden, and taking a box goes straight to the request. A non-follower gets the follow dialog or a follow and then a request, and sees the toast on the not-in-time path. A sample remaining time formats to the expected minute-second text.